The map report test only checks the info window of the first point clicked, "Pike Place". Nothing shows that clicking a second point displays that point's own values and not values left over from the earlier one. That kind of regression would pass unnoticed. The test should also cover the second click.

The test waits until `Webi.points(holder)` has five entries. It then loops over them to find the point whose `Marker` latitude is 47.6062, clicks it, and compares the texts gathered by `ServerLogin.texts` from its parent with "Pike Place", "Revenue", "39000", "Staff", "9". A single click cannot tell whether the window is rebuilt per marker or keeps state from an earlier selection. A second click on a different marker in the same test is what exposes stale or appended content.

I'll find the second point in the same loop and match on latitude 41.8781, as the first lookup does, rather than relying on list order, which is probably not guaranteed. After clicking it, the test should assert the exact full list "Loop", "Revenue", "72000", "Staff", "21". Comparing the whole list rather than checking that it contains those values pins down that none of Pike Place's values leak in. Only this test method changes.